The followed-users screen fragment works, but its code is hard to read. It calls the divider decoration with a bare number instead of saying which orientation it means. It writes the same bound two different ways in neighbouring scroll checks. Its constructors make explicit empty super calls, it discards a JSON lookup result without using it, and the loop that builds users uses an awkward variable name. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: paging, pull-to-refresh enabling, the list contents and follow actions.

The fragment sets up its RecyclerView with a BaseMeDividerItemDecoration built from getActivity() and the literal 1. The second argument is an orientation, and LinearLayoutManager.VERTICAL has the value 1. Writing the constant keeps the same value and states the meaning. I'm not touching the decoration class itself. I'm only assuming its constructor takes an orientation in that position, which is worth a quick look when I open it.

In LoadMoreScrollListener.onScrolled, the first condition compares lastVisibleItem against totalItemCount - 1 to trigger loadNextPage. The second compares it against -1 + totalItemCount to decide whether refreshLayout is enabled. These are the same integer. Writing both as totalItemCount - 1 makes the two checks read alike and doesn't change the comparison. I'm deliberately not revisiting whether that refresh-enable rule is the right rule. Keeping the same condition, dy < 0 included, is the point of this cleanup.

The constructors of LoadMoreScrollListener, UserListCallback and AttentionCallback each call super() with no arguments before assigning fragment. Java inserts that call implicitly, so dropping it changes nothing. One check first: the superclasses must have an accessible no-argument constructor, which they already need for the explicit call to compile. In the response handling, jb.optString("message") is evaluated and thrown away. optString has no side effect worth keeping, so it goes. Only code is compared against "200".

Inside the page-parsing loop, the local User is called user1. I rename it to user so the loop reads naturally. Before I do, I need to confirm no other variable named user is in scope in that method. Otherwise the rename would shadow or clash with it. Every field assignment and the fragment.users.add call move to the new name together, and the fields read from each item stay the same.

Nothing outside this file needs to change. For verification, a test should pin down three things. A downward scroll that reaches the last item with hasMore true and loading false still calls loadNextPage. An upward scroll still enables refreshLayout. Parsing a "200" response still produces users with id, face, username, fans_total, production_total, is_attention, rank_icon and background filled in, in item order. Also checking that the divider still draws horizontally between rows would confirm the orientation constant matches the old literal.